When the connection drops, Main can ask the "go offline?" question a second time before the first OfflineAsk prompt is up. The user then gets stacked or duplicate prompts. The prompt should appear once per offline event, even if connectivity checks fire again while it is still pending.

In the offline branch, Main reloads and then checks only OfflineAsk.isShowing before it sets the handler and marks sPendingOfflineAsk true. There is a window between that flag being set and the dialog actually showing. If another "not online" check arrives in that window, isShowing is still false, so a second ask gets queued. The fix is to treat the request as already underway if sPendingOfflineAsk is true as well, so the guard checks both flags. I don't want to set isShowing early from Main, because that flag belongs to OfflineAsk. Whatever handles the reply probably clears sPendingOfflineAsk, and that needs a look so the prompt can appear again on a later drop. The unused TAG constant can go too.

A test should send two offline notifications back to back, before the looper idles, and check that only one OfflineAsk is started. After that, the cached listing should still load.